DAO finder methods such as those in InUpaRequestDetailsDAO wrap every getCargoArray call in an explicit cast to the specific cargo array type. The casts are noise and are only checked at runtime. The DAOs should get correctly typed cargo arrays without casting, so type mismatches show up when the code is compiled.

Today both finders in InUpaRequestDetailsDAO build a query, call getCargoArray with the SQL, the params and InUpaRequestDetailsCargo.class, and cast the result to InUpaRequestDetailsCargo[]. The same pattern appears across many DAOs, in both the overload that takes a params list and the one that doesn't, and sometimes through this.getCargoArray. The class token already says which type is wanted, but the helper's return type probably doesn't carry it. A wrong pairing would then only fail at runtime with a ClassCastException. That assumes the helper really builds an array of the requested component type, which I still need to confirm.

My fix is to make the shared helpers return the array type that matches the Class argument, and to drop each cast at the call sites. Suppressing warnings or adding a typed wrapper per DAO would keep the duplication. The helper change has to land first or none of these sites compile. I also need to search for any remaining casts or callers that pass a base class. Query text, parameter binding and the CheckedApplicationException wrapping into GenericRunTimeException stay as they are. A test should check that a finder returns an array whose runtime component type is the requested cargo class, with rows in the same order as before, for example UNIQUE_TRANS_ID descending here.